GET requests made through AirPayRequestAsync always carry a request body, even an empty one. Writing that body switches the connection into output mode, so the request is probably not sent as a true GET. GET calls should go out with no body, and other methods should behave as before.

At present AirPayRequestAsync always calls setDoOutput(true), then gets the output stream and writes mData as UTF-8, and only then connects. The existing comment notes that getting the output stream turns on output, so a body goes out for every method, GET included. HttpURLConnection probably treats a GET with output enabled as a POST or rejects it, so this is likely the cause of the problem. I will compute a sendBody flag from mRequestType, pass it to setDoOutput, and open and write the stream only when it is true. Simply skipping the write would not be enough, because setDoOutput(true) alone can still change how the method is handled.

The comparison is exact and case-sensitive against "GET". A lowercase "get" would still get a body, so I need to check how callers set mRequestType. POST, PUT and the other methods still write mData, even an empty string. For GET, mData is simply ignored. A test should check that a GET reaches the server with no body and as GET, and that a POST still delivers mData unchanged.